When a track is playing and I tap a different row in the list, playback sometimes keeps going on the old track. The service's current item and the title in the controls bar should switch to the tapped track, just as they do when nothing is playing.

The play path decides what to do by comparing the requested index with playlist.getCurrentIndex(). If the player is Playing and those indices match, it does nothing. The resume-on-Paused branch also checks AudioItem.areSame, but the restart branch does not. My guess is that something updates the playlist's current index before this runs, perhaps the row tap itself. Then the index check says "same track" even though a different item is loaded, and the tap is ignored. The index only records what the playlist wants. currentItem records what the player actually has loaded.

So I'll compute a single sameTrack flag from AudioItem.areSame(currentItem, playlist.getItem(index)) and use it in both branches. Paused plus same resumes. Anything not Playing, or a different item, calls playTrack. I still need to check that areSame handles a null currentItem before the first play. One thing I won't fix: the same item listed at two indices now counts as the same track and isn't restarted. The test should tap row 0 while "Track 2" plays, then assert that the service's current item and R.id.track_title both read "Track 1".